The VIP purchase screen no longer compiles against the project's current module layout. It still imports the toast helper, user manager, dialog classes and item-click listener from packages and under names that the rest of the app has moved away from. It also calls an old recycler-setup helper on its base activity. The screen should build against the same shared utilities and third-party listener as the other screens, so the VIP purchase flow keeps working. Its behaviour should not change.

OpenVipActivity still refers to ToastUtil, base.UserManager, widget.CustomDialog, widget.DialogUtils and a bare listener.OnItemClickListener. The other screens being moved in the same sweep now use ToastUtils from the utils package, core.UserManager, and CustomDialog and DialogUtils from the dialog package. For item clicks they use BaseQuickAdapter's own OnItemClickListener from com.chad.library.adapter.base.listener. The WeChat-not-installed check in buy() calls ToastUtil.show(context, ...), so I switch it to ToastUtils.show and keep the arguments. Other siblings follow the same pattern, for example JiaoXueFragment's "敬请期待" toast. showVipList goes through initRecyclerView(adapter, null, R.id.recyclerView). The base activity's helper for that is probably named setupLinearRecyclerById now, so I call it with the same three arguments.

I could leave thin shims under the old package names. That would keep two parallel naming schemes alive, though, and the sibling files are clearly dropping them. Updating the imports and call sites directly is cleaner. The risk is mostly in the listener. If createVipAdapter registers a click listener, its override has to match the library interface's onItemClick(adapter, view, position) signature. I still need to check that. I also need to confirm that setupLinearRecyclerById exists on BaseMvpActivity and takes the same three arguments. A test should pin down that the screen compiles, that the VIP list still renders, and that buy() without WeChat still shows "未安装微信！" and returns early.